The pager click handler picks its server URL with bare integer resource ids such as 2131099664. No one can tell which page a pager slot opens, and the numbers can silently point to the wrong string, or to none, once the resource table is regenerated. Each of the six pager slots should name the string resource it means, so the mapping is readable and survives rebuilds.

Today PagerClickListener switches on the pager position, 0 through 5. Each case calls adapter.activity.appManager.getServerURL with a hard-coded integer, 2131099664 through 2131099669. Those values are whatever the resource compiler handed out at some point. Nothing ties them to names, so adding or reordering a string resource can shift them without any compile error. I'll import com.green.R and use the named constants instead: url_prod_use, url_prod_region, url_prod_job and url_prod_theme for positions 0 to 3, url_tend_list for 4, and url_kids_list for 5. I keep the switch shape as it is. Positions here are adapter indexes, not view ids, so there is nothing else to rename in this file. Position-to-page behaviour stays identical, provided each name resolves to the id it replaces. I need to confirm that in the current generated R.

MainActivity and MainLayout use the same raw-number style for findViewById, click-handler cases and getServerURL. They need the same treatment in the same pass. In MainActivity, R.id values are no longer compile-time constants in library modules, so the switch on v.getId() is probably worth a look there. A test should tap each pager position and check that the resulting URL matches the expected named resource.